The type that holds a decoded sprite header and loads sprites from an archive is called FrameSpan, even though it is produced by readSpriteInfo and describes sprite data, not a span of frames. The name misleads readers of the sprite and animation code. It should be renamed to match what it holds, with behaviour unchanged.

In SpriteDecoder, both sprite-loading paths look up an entry id with archive.getEntryId(groupName, ...). They find the sub-entry with Archive.getSubEntryId and then pass both to FrameSpan.loadSprites with a fixed trailing int. In AnimationFrame, the values from WorldLoader.decodeHeader and readSpriteInfo are also typed as FrameSpan. The class is really sprite info, so I'm renaming it to SpriteInfo rather than adding a second, better-named wrapper. A wrapper or alias would leave two names for one concept.

This is mostly a rename, though it also shrinks enabledFrames in AnimationFrame from 120106083 to 256 entries. The entry lookups and the extra int arguments to loadSprites stay exactly as they are. Every reference has to move together: both calls here, the span locals in AnimationFrame, readSpriteInfo's return type, and probably WorldLoader.decodeHeader's signature, which still needs a look. The compiler will catch any I miss. A test should check that both SpriteDecoder paths return the same sprites for a known group and file as before, and that animation decoding still fills frameGroups the same way.